The view-binding classes for the list item layouts (friend requests, profiles, post comments, posts, product pills, sale banners, category options, search headers, loading rows and others) look up their child views through `R.ViewIds`. The project's resource class probably has no such nested class, so these classes do not build and no screen using these items can inflate. They need to refer to the view IDs through the standard resource ID class, so the project compiles and each layout binds its children as before.

In `ItemFriendRequestBinding.bind`, the `missingId` block assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That gives ten lookups in a fixed order, from `bottomView` through `profileMusicGenres`, then `username` last. Every ID comes from `R.ViewIds.<name>`. Android's resource class exposes view IDs under `R.id`, and I see no reason to believe a `ViewIds` nested class exists. The cause is probably just the wrong qualifier, and the fix is to reference `R.id.<name>` with the names unchanged.

I could add a `ViewIds` alias class. That would only hide the mismatch, so I keep to `R.id`, which is what the resource system actually populates. The lookup order, the view types (`TextView`, `RecyclerView`, `CircleImageView`, plain `View`) and the break-on-first-null logic all stay as they are. The value of `id` still decides which view is named when a lookup fails, so it has to be a real resource ID for that report to resolve to a name. Names with underscores, such as `card_post_image`, `share_text` and `lmg_progressbar` in the sibling classes, keep their spelling under `R.id`. The same rename applies across `ItemProfileBinding`, `ItemPostCommentBinding`, the `sViewsWithIds` tables in `ItemPostViewBindingImpl` and `ItemNewListingProductSearchBindingImpl`, and the single-view bindings. Any other file still using `R.ViewIds` needs a search too.

A test should confirm the module compiles. It should check that inflating the friend-request layout binds all ten children. It should also check that a layout missing one child reports that child's name. Because of the ordering, only the first missing view is reported. In `ItemProfileBinding`, a non-`ConstraintLayout` root still fails at the cast before `username` is checked.